The webview_flutter classes that ActionRunnable uses for its deferred request-loading work have meaningless names like o0000OO0_2, o000O000_2 and Oooo0_2, with fields and methods named OooO0O0, OooO00o and OooO0oO. Nobody can tell which client, callback or API call is meant. The code should read in terms of the WebView client classes, the empty reply callback and the requestLoading call, with behaviour unchanged.

Today kind 3 of ActionRunnable casts its first argument to o0000OO0_2 and the fallback branch casts it to o000O000_2. Each branch then builds an Oooo0_2 callback, with 2 in kind 3 and 3 in the fallback. It calls OooO0oO on the listener's API field, passing the listener, the WebView, the WebResourceRequest and that callback. The API field is OooO0O0 on one class and OooO00o on the other. These names hide that both branches do the same thing, which is to forward a requestLoading call to the Dart side. The renamed classes are WebViewClientCompatImpl, WebViewClientImpl and EmptyCallback, with a common api field and a requestLoading method. Using them makes the two branches read the same apart from the listener type and the callback argument. I keep the 2 and 3 exactly as they are, since their meaning is still unclear.

The rename has to land everywhere at once. DispatchRunnable also builds the callback and uses the JavaScriptChannel wrapper, so it moves to the api.pigeonRegistrar codec and binary messenger. The channels test constructs both client classes and the JavaScript channel by name. Any other users of the old names probably need a look too. That test should still check that shouldOverrideUrlLoading on both clients reaches the WebViewClient.requestLoading channel.